Comparing two InvoiceInput3 values, or using one as a hash key, currently blows up. The equals method throws a NullPointerException whenever the other object is also an InvoiceInput3, and hashCode does the same the first time it is called. Both should work by value over every input field, so that these inputs can be compared, deduplicated and stored in sets or maps.

Right now equals handles the trivial cases. When the other object is an InvoiceInput3, it casts it, reads destinationPostalCode into a local, and then does `throw null`. hashCode checks hashComputed and throws the same way when the flag is false, so it never fills in hashValue. The fields it should use are destinationPostalCode (an i<String>), invoiceInfoMetaModel, freightAmount, discountAmount, taxExemptIndicator, items and dutyAmount. All of them are wrapper objects, so I can compare them with their own equals and hash them with their own hashCode rather than unwrapping each value.

For equals I chain the seven field comparisons with &&, using the local that already holds the other object's postal code. For hashCode I use the standard 1000003 multiply-and-xor over the same seven fields in the same order, then set hashValue and hashComputed so later calls return the cached value. This keeps the two methods consistent: equal objects hash the same. My approach calls the field methods directly with no null checks, so it assumes every field is always non-null; that probably holds, but it still needs a look. A test should check that two instances built from equal fields are equal and have the same hash, that changing any one field breaks equality, and that calling hashCode twice returns the same value.